The menu drawing code passes bare integers such as 1, 3 and 4 as the anchor argument to drawImage and drawText. Reading it means recalling which bit means what, and a wrong number is easy to miss in review. These calls should use the standard MIDP Graphics anchor constants so the intended alignment (centered, left-aligned and so on) is plain at each call site. The same cleanup is wanted wherever the game draws text or images with numeric anchors. Nothing on screen should move: every element must land exactly where it does today.

In the paint switch of MainMenu, every drawImage and canvas.drawText call ends with a bare integer. The splash in case 1, the menu background in case 3, the bomb icons in case 5 and the cpmenu background in case 6 all pass 3. The help text in case 5 passes 4, except "F IRE", which passes 3. The WORLD/STAGE labels and their digit strings in case 6 pass 1. For drawImage that argument is the MIDP anchor. drawText seems to take the same bit flags as its last parameter, since the values match the Graphics constants.

The MIDP values are HCENTER = 1, VCENTER = 2, LEFT = 4, RIGHT = 8, TOP = 16 and BOTTOM = 32. So 3 is HCENTER | VCENTER, 4 is LEFT and 1 is HCENTER. Each replacement must equal the old number bit for bit. That is what keeps the rendering the same. I am not trying to fix alignment, only to make the existing intent readable. Where a number looks odd, I keep its meaning rather than "correcting" it. Two examples: the icons centered at x = 10, and "F IRE" anchored HCENTER | VCENTER while the other help lines use LEFT. A layout change would be a separate decision.

I could add a small set of named constants local to the game, but that duplicates what javax.microedition.lcdui.Graphics already provides. It would also hide the fact that these are the platform's anchor bits. Using Graphics.HCENTER and the others directly matches how drawImage is documented. It also works for drawText as long as that method reads its anchor with the same bit meanings. I still need to check how drawText handles the anchor. If it masks or switches on specific values, the combinations passed in have to stay numerically the same, and they do. The variable g is already a Graphics in this method, so the class is probably imported already. I will confirm that so the file still compiles.

One edge case concerns VCENTER. Plain Graphics.drawString rejects VCENTER for text, but canvas.drawText is the game's own method and is already called with 3 here. Elsewhere, Level passes 2 for the score. Writing Graphics.VCENTER does not change what drawText receives. I must not route these calls through drawString "to be more standard", because that could throw at runtime.

The same magic numbers appear at other call sites, so I will convert those in the same pass to keep the code consistent. MenuBase.drawItems passes 1 for every menu entry. Both LoadingScreen classes pass 1 for their centered text. Level passes 2 for the score digits. StageScreen passes 16, 8, 4 and 32 for its result screen and its MENU/PAUSE soft-key labels, and 3 for the treasure image. Each of those maps directly to TOP, RIGHT, LEFT, BOTTOM and HCENTER | VCENTER. Those files will need Graphics available as well.

Since this is meant to be behavior-neutral, a test should show that nothing moved. It can capture frames of each MainMenu state (splash, main menu, help, world/stage select) plus the loading and stage-result screens, then compare them pixel for pixel against captures taken beforehand. A cheaper check asserts that the constant expressions used equal the old integers: HCENTER | VCENTER == 3, LEFT == 4, HCENTER == 1, VCENTER == 2, RIGHT == 8, TOP == 16, BOTTOM == 32. That guards against a mistyped mapping.